Two problems in the Wallet coupon data. A discount that merely contains the letters "OFF" inside a word is wrongly treated as having an off sign. The expiration date goes into the query string unencoded, so its "+" offset sign can be misread. The discount should only be split on a real " OFF" suffix, and the date should be encoded like every other parameter.

Right now the discount is uppercased and then checked with contains("OFF"), but the split that follows uses " OFF" with a leading space. A discount whose text contains "OFF" without a space before it, such as part of a longer word, passes the check. It is then run through split(" OFF")[0], which finds nothing to split and leaves the discount as it was. The description branch is still entered anyway, so the description probably gets an unwanted "OFF" prefix. Making the check use the same " OFF" token as the split keeps the two in agreement. The cleaner fix is to tighten the check rather than loosen the split.

The expirationDate is formatted with the Z pattern, which gives offsets like -0500 or +0100. It is appended raw, while the other fields go through encodeToUtf8. A raw "+" in a query string is commonly decoded as a space, so positive offsets would break. I'll pipe it through encodeToUtf8 and update the comment to match. Tests should cover a discount containing "OFF" with no leading space, the "$10 off" case, and a date with a positive offset.